The announcement/inbox adapter is hard to read and keep in step with the rest of the app. Its error dialog is built through short, unclear builder calls (`x`, `b`, `a`, `c`), so nobody can tell what the button says or whether the dialog can be dismissed. It also refers to message, convolution-matrix and reload members by names that the rest of the code is moving away from. I want the adapter to use clear, consistent names. The error dialog should read as a standard themed, non-cancelable alert with an OK button, and the inbox should refresh after a reply is sent.

Today the adapter decides whether a message is the user's own by comparing the item's `senderId` with `Integer.parseInt(userId)`. Own messages go into `dateText` and `descriptionText`; everyone else's go into `priceText` and `nameText`. The secondary line in both cases is filled from `timeDuration`. The blur helper sets `Factor` and `Offset` on a `ConvolutionMatrix`. `showAlertDialog` builds its dialog through `android.support.v7.app.x` with calls named `b`, `a` and `c`, which say nothing about what they do. `reloadAnnouncements` checks connectivity and runs `ReloadAnnouncementsTask`.

The need is consistency. Other screens are moving to `showErrorMessage` built on `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton(...)` and `show()`. This adapter should match that pattern. The model and matrix members it reads are probably being renamed alongside it, to `fromId`, `createdDate`, `divisor` and `offset`. The reload task is probably becoming `InboxLoadTask`. I still need to confirm those names in the model, matrix and task classes before relying on them. I keep the behaviour the same: the same theme, the dialog stays non-cancelable, and `DialogDismissListener(this)` is kept. The button gets an explicit `android.R.string.ok` label rather than leaving its role to an opaque overload. The divisor stays 64 and the offset stays 0. I rename the reload method to `onReplySent` because its only job is to refresh after a reply. Its network check and the no-network branch stay as they are.

I could leave the old names and add aliases, but that keeps two vocabularies around. Renaming at the call sites is cleaner. The other renames have the same risk: every caller of `showAlertDialog` and `reloadAnnouncements` must move to the new names. That probably includes `sendReply` paths and the dialog listener or task classes that call back into the adapter, and I still need to check each of them. Using `createdDate` also changes what the secondary line shows, from a duration to a creation date, so the display format needs a look.

Tests should pin down three things. A message whose `fromId` equals the user id lands in the own-message views, and any other lands in the other side's views. The error dialog shows the given text, cannot be cancelled by tapping outside, and closes through its OK button. When the network is available, `onReplySent` starts the inbox reload.